Several Robolectric test classes each carry an identical private copy of the same polling helper that idles the main looper until a condition holds. Keep the waiting behaviour exactly as it is, but define it once for the whole test suite, so it cannot drift between copies.

Right now RssScreensTest has its own private waitFor. It checks the condition up to 400 times, idling the main looper and sleeping 25 ms between checks, and calls fail("timed out") if the condition never holds. KioskActivityTest, GridActivityTest, ShareActionTest, ArticleContentActivityTest and SpreadActivityTest have the same body word for word. I'm moving it into one top-level function in package com.velrotor.reader, keeping the same loop count, delay and failure message so no test's timing changes. A shared base class would also work, but it would force an inheritance relationship on unrelated tests just to get one function.

In RssScreensTest I delete the private copy, import com.velrotor.reader.waitFor and drop the now-unused fail import. ShadowLooper may still be needed elsewhere in the file, so I'll check before removing that import. The tests already in the root package probably need no import at all. The existing assertions still pin the behaviour, since every caller now runs through the shared helper.